The shared view-action dispatcher has fallen out of step with the screens it drives. The brand edit screen, the create-folder dialog with its pending get-started call-out, the folder settings listener, the gallery adapter, the upload indicator, the suggestion quick-save flow and the web browser call-outs have all been reworked, but the dispatcher still uses their old members and the old selection and save-metadata models. It needs to drive each screen through its current interface so the project builds again and each action keeps its documented behaviour: ordering, null handling and dismissal.

The dispatcher is a switch on an action index. Each case casts the target, and usually the argument, to a concrete screen type and calls into it. Most cases still reach for members that those screens have probably dropped or renamed. Examples are `populateForm` and `updateSaveState` on the brand fragment, `onFolderSelected` on the settings listener, `submitItems` on the adapter, `ownerId` on the upload indicator, the raw `metaData` and `itemId` fields on the suggestion wrapper, and `loadCallOutSuggestions` on the web browser. The sibling fragment observer is moving its change-brand case to data binding in the same way, so the cause is a shared API rework rather than a bug in one case.

I will keep the switch and its case numbers as they are, and point each case at the screen's current API. Adding shims with the old names inside each screen would leave two ways to do the same thing. The dispatcher is the one consumer, so it is the right place to adapt. For the brand edit case, the toolbar title is still set first. After it, `updateImageLayout(account)` and `bindViewModel()` replace the form population and save-state refresh. The adapter case becomes a plain `submitList` of the `PagedList`. The upload indicator still does nothing when its key is blank, but that key is now `folderToken`.

Case 6 changes meaning, not only names. Today `pendingDialog` is a selection state. An option is applied and reset only when one was actually chosen. Now the pending object is a `SolveDor` call-out. When it is present, the session keeps only that call-out's group via `keepOnlyGroup(callOut.getGroupName())` and the call-out is dismissed. There is no inner "was something chosen" check any more. The dialog itself is still dismissed in every case. I still need to look at whether `callOut` can be null on a live `SolveDor`. If it can, `getGroupName()` would throw, so I may need a guard. I will rewrite the comment to describe the call-out behaviour.

For the quick-save case I will read through the wrapper's getters, `getSaveMetaData()` and `getSuggestion()`, and build the fragment with `newFeedbackInstance`. It receives the source id, source type, feedback type, feedback value and parsed feedback details, instead of url, title, description, image url and options. The details JSON keeps the old contract. If it is blank the details are null. If it is malformed the stack trace is printed, the details are null, and the dialog still opens. The `isNotBlank` local goes away because the check now reads the getter inline. The imports for `SelectionState` and `SelectionOption` go, and the import for `SolveDor` comes in.

Two orderings need to stay as they are. In the folder settings case, the listener must get the folder through `onItem` before the dialog is dismissed, as its comment says. In the web browser default case, the load runnable is posted on the UI thread before `showCallOuts(2)` runs, so the call-outs target the newly selected tab.

Tests should pin down the following:
- Case 6 with a null pending call-out only dismisses the dialog.
- Case 6 with a pending call-out calls `keepOnlyGroup` with its group name and dismisses the call-out before the dialog.
- The settings case calls the listener before dismissing.
- A blank `folderToken` leaves the upload indicator untouched.
- In the quick-save case, blank and malformed details JSON both reach `newFeedbackInstance` as null, and the five metadata values arrive in the right argument order.
- The brand case sets the title before updating the image layout and binding the view model.